The make-service API calls the string it passes around a "uri" or "workPath". In practice it is the path of the GIF being worked on. This mismatch makes the binder interface confusing to read. The parameter names should say what the value actually is, consistently across the interface, the stub and the binder.

In the stub's onTransact, transaction code 2 enforces the IMakeService interface token and reads a string into a local named workPath. It then reads an int flag and, when that flag is non-zero, a Bundle. Finally it calls addWork(workPath, extra). Meanwhile MakeServiceInterface declares addWork, removeWork, pauseWork and cancelWork with a parameter named uri, and MakeBinder forwards them under that name to service.worker. The value is a GIF path, so both names mislead. I'll rename the stub local to gifPath and the interface and binder parameters to match.

This is purely a naming change. The parcel read order, the null-Bundle flag check, the writeNoException reply and the dispatch target all stay the same, so the wire format and the client side are unaffected. The other transaction cases probably use similar locals and still need a look for consistency. The worker's own method signatures may still say uri; they are worth checking too. No behaviour changes, so an existing round-trip test for code 2, with and without a Bundle, should keep passing unchanged.